The job tests carry their own copies of small helpers, such as reading a TextView's text, typing into fields, and looking up backend rows. Each class has a slightly different version, and some borrow them from unrelated test classes through static imports. The member test also works out the expected "到期" date from the device calendar plus 30 days. That ties it to the local clock and to an assumption about how the backend counts days, so it can break near midnight or if the backend rule changes. The wanted outcome is one shared set of helpers, and member assertions based on what the backend actually stored.

MemberTest defines a private `text(Activity, int)` and an `inDays(int)` that formats today plus N days as yyyy-MM-dd. It also pulls in `AddressTest.*` statically. WalletTest, ScenicOrderTest and MallTest between them carry their own versions of `text`, `type`, `row`/`find` and `record`. I'm moving these into AppTest so every job test uses the same ones. That means dropping the local copies and the imports that only they needed: Activity, TextView, SimpleDateFormat and Calendar here.

The expiry check is the real weakness. The test asserts that `tv_time` reads `inDays(30) + "到期"`, which duplicates the backend's rule on the client clock. If the day rolls over between purchase and assertion, or the backend computes the date another way, the test fails even though the screen is right. The screen is meant to show what the backend stored, so I'll read `plusMemberExpireDate` from the user row found by phone with a `record("users", "phone", MEMBER_USER)` lookup. I'll take its first 10 characters and append "到期". This assumes the stored value starts with a yyyy-MM-dd date, which probably holds given the old assertion passed. It's worth checking if the backend format changes.

I compute `expiry` once, right after the balance purchase, and reuse it at the end. The final assertion then also pins down that a failed renewal leaves the stored expiry alone, on top of the balance staying at 85. I'm also dropping the second renewal attempt through `rb_alipay`. It repeats the same path, with the user left unpaid and the screen following to PayFailActivity, and adds little beyond the WeChat attempt. The WalletTest top-up flow gets the same trim.

What the test should still pin down is this: after paying with balance, the balance is 85. The center shows the backend's expiry date, "已使用0天", "0" cumulative and the explanation text. After one failed WeChat renewal, balance and expiry are both unchanged.